Several overridden callbacks in the shield items view activity use meaningless parameter names such as arg0, arg1, arg2 and paramConfiguration. This makes the page-change listener, the configuration handler and the pager adapter's title method hard to read. Give these parameters descriptive names that match the framework's documented meaning, with no change in behaviour.

The activity overrides onPageScrolled and onPageScrollStateChanged in its page-change listener, plus onConfigurationChanged and the adapter's getPageTitle. All of them use placeholder parameter names like arg0, arg1, arg2 and paramConfiguration, which hide what each value means. I am renaming them to the framework's conventional names: position, positionOffset, positionOffsetPixels, state, newConfig, and position in getPageTitle. Java resolves overrides by parameter type, not name, so the signatures and dispatch stay the same.

The two scroll callbacks have empty bodies, so there is nothing else to update in them. onConfigurationChanged passes the value to super, so that call takes the new name. getPageTitle returns String.valueOf of its argument, so that reference changes too. onConfigurationChanged still reads orientation from getResources().getConfiguration() rather than the parameter, and I leave that as it is to keep this a pure rename. Other overrides in the file may use similar placeholders and still need a look. No new test is needed beyond confirming that it compiles and that page titles still show the page index.